Several screens still call the load-more module through Java-style setters and declare the delegated selection count without an explicit type. This is inconsistent with idiomatic Kotlin elsewhere in the code. Bring them to the Kotlin property style and explicit types without changing paging or selection behaviour.

In this fragment, `mCount` is a property delegated via `Delegates.observable(0)` with its type inferred. Its observer reads `mCount` back to enable `tvMultiAdd`, so the property refers to itself during initialisation. Spelling out `Int` makes that self-reference unambiguous and matches how the library fragment declares its own counter. The load-more setup calls `setAutoLoadMore(true)` and `setEnableLoadMoreIfNotFullPage(true)`. Kotlin exposes these as the properties `isAutoLoadMore` and `isEnableLoadMoreIfNotFullPage`, and at least one sale fragment already uses the property form for the latter. So I switch to plain assignments. Behaviour should be identical, because these are the same setters.

The same cleanup applies to the search activity, the sale fragment and the library fragment's LiveData getter. The sale fragment's params maps become `MutableMap<String, String>`. I need to check that every value put into them is a string and that the request method accepts that type. Worth pinning down in a test: load-more still fires when the first page is not full, and the selected count text and button state still track the selection.